The network detection screen checks for the fine location permission with its own inline permission-lookup code instead of the shared permission helper in WifiNetUtils. The check should go through that shared helper, so permission logic stays in one place and behaves the same across the app.

Right now `hasLocation()` in NetworkDetectionActivity calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result against a fully qualified `PackageManager.PERMISSION_GRANTED`. That duplicates logic that probably already lives in `WifiNetUtils.hasPermission`, which takes a context and a permission name. I'll make `hasLocation()` a one-line delegation to that helper, passing the activity and the same permission. This keeps the function's name and its callers unchanged. The `ContextCompat` import becomes unused, so it goes.

I'm not moving `hasLocation` itself into the utility class. It is a thin, screen-specific wrapper, and leaving it in place avoids touching its call sites. I still need to check that `WifiNetUtils.hasPermission` really compares against `PERMISSION_GRANTED` and doesn't add extra conditions such as SDK-version gating, because that would quietly change behaviour here. A test should confirm that `hasLocation()` returns true exactly when the fine location permission is granted, and false when it is denied.